Errors hit while loading the session filter are silently dropped. This covers both failing to fetch the pending IDs and failing to fetch the sessions. The screen then has no way to react or tell the user. These failures should reach the observers so the UI can respond.

In SessionFilterViewModel, the call that fetches pending IDs takes a success callback and a failure callback. On success it stores pendingIds on ZohoIMSDK and calls fetchSessions(). The failure callback has the shape { _, _ -> } and does nothing. Likewise, the onError lambda of the sessions fetch is empty, so only the success path ever updates sessionsLiveData. Observers never learn that anything went wrong.

I want to route both failures through filterLiveData, which the view model already holds and which can take an ErrorInfo. In the sessions fetch, onError probably already hands over an ErrorInfo, so I can post it through unchanged. The pending-IDs failure passes two arguments and I use only the second, a message, so I build an ErrorInfo with ErrorType.UNKNOWN_ERROR. The message may be null, so I fall back to an empty string. I tag it with SyncTarget.REMOTE, which means importing sync2.SyncTarget. I use postValue rather than setValue because these callbacks may not run on the main thread. A test should check that each failure path emits exactly that ErrorInfo on filterLiveData, including the null-message case.